The EventBus event class that carries a post, an optional draft and an int code is named XMPostDraftHolderH, and its code field is called `index`. Neither name says what the event is for. Subscribers end up reading `holderH.index` and guessing. The event and the field should have names that state their purpose, so that the post-related subscribers are easy to follow.

XMPostDraftHolderH holds an XMPost, a PostDraft that one constructor always leaves null, and an int called `index`. That int is not a position. It is an operation code. PostSenderService posts 1 or 2, depending on whether the draft's post id is 0. PostDraftListAdapter posts 3 when a draft is deleted. Subscribers then branch on it: CoverSelectActivity deletes local video files on 3, CheckInTimelineActivity and PostsInTopicsActivity act only on 1, and PostFragment refreshes on 1 and ignores 2. I'm renaming the class to PostOperationEvent and the field to `operation`. I'm keeping the int codes and both constructors exactly as they are, so behaviour doesn't move.

Every import, constructor call, subscriber signature and `.index` read has to follow. ArticleDetailActivity overrides `onEvent`, so the base detail activity probably declares the same signature and still needs a look. The log messages that name the class should change too. I'm also renaming PostDraftHolderJ to DraftSavedEvent and fixing the stale register/unregister comments. A test should confirm that each code still reaches the same subscriber branch.